Two kinds of settings screen do not yet work end to end. The enum choice rows (lyrics text position, quick picks, preferred lyrics provider, audio quality, dark mode) should each save the picked value under their own preference and show that label back in the row afterwards. The About screen should show the app's version, and below it a release-notes card. Without these, a user cannot trust that a choice was saved, and About shows little. Tests should cover both.

Today enumRow builds one fixed kind of state object per row, an ObservableFlagState, from the current constant. Every enum setting therefore goes through the same write path, whatever the setting. The About screen reads versionName from the PackageManager and falls back to an empty string when the package is not found. It shows nothing after the app name row.

I want each enum setting to build its own state object. So enumRow takes a factory, EnumState, whose of method gets the inner mutable state, the composition scope, the Context and the key, and returns a StateHolder. The inner state and the outer holder each get their own remembered slot. The inner state is still synced to current on recomposition. The row reads its ordinal from the holder and writes through the holder's component2 setter. Every call site has to pass a factory: dark mode uses ThemeModeState, and lyrics position uses app.media.ui.ThemeModeState. The other enum rows, probably in the content and player screens, need the same look. About takes its version from versioning.Defaults and then shows the release-notes card, PlaylistContent kind 9, over an empty notes list, since no update host is reachable.

The test has to prove that the choice is both stored and shown. A new helper, choose, presses the row title and then the value label. It waits until the key holds the stored name, RIGHT, LAST_LISTEN, KUGOU or HIGH, then idles the main looper and checks that the label is in the tree. The rows for all three screens render together, so each row title must be unique among them. One test covers these four rows; dark mode is not among them. A second test checks that About shows "1.6.0" and "Release notes". That string ties the test to the current version, so it needs updating on each release.